In the topic-creation and reply screens, the text-style and emoji tool icons seem to do nothing until the server has answered with the emoji list. If that request is refused because the access token has expired, or cannot be made because the device is offline, the icons stay dead and users cannot style their text at all. The tools should always respond, and the emoji panel should simply open empty when no emoji are available. Also, after switching from the emoji panel to the "more" panel and back, the emoji group that was showing should still be shown.

The setup of the style-tools test carries a comment saying the tool icons listen only once the emoji answer has come, and it waits for `emojiGroupList` to be non-null before any test touches the icons. That shows where the coupling is. The click handling for `textStyleIcon`, `emojiIcon` and `moreIcon` is probably wired inside the success path of the emoji request in `CreateForumActivity` and `ReplyTopicActivity`. The refusal path, the error path and the offline short-circuit probably never reach it, so on any of those paths the icons never get their handlers. I still need to check the activity code to confirm that.

The fix I want is to attach the tool listeners when the view is set up, not when the emoji answer arrives. The emoji callback should then only fill data: the group list, `horizontalAdapter` and the grid. I could instead also wire the listeners in every failure branch, but that repeats the wiring in several places and is easy to miss the next time a new branch is added. Once the wiring happens up front, the emoji button has to cope with having no data. Pressing it should still show `emojiGridview`, empty, and must not assume a group or an adapter exists. The "more" panel hides the grid. Returning to the emoji panel should show the first group again rather than a blank or changed grid, which is probably a risk once the panel switching no longer depends on the data having arrived. If a refused request renews the token, the retry may or may not bring the emoji in later. Either way the icons must already work.

The same pattern applies to both activities, so both need the change. The setup comment no longer holds and goes. The wait for the emoji answer stays, because the emoji-group test depends on the data being present.

The new test should pin down both failure paths. For the refused path, it notes the current token, calls `expireAccessTokens` on the server, opens a fresh `CreateForumActivity`, and waits until `SharedPrefManager` holds a different token. It then presses the emoji icon and expects the grid to become visible. For the offline path, it goes offline and opens `ReplyTopicActivity` for topic 85. It then checks that the text-style layout becomes visible and that the emoji grid opens. The existing emoji test should also press "more", expect the grid to become `GONE`, press emoji again, and assert that the first item is still ":yim:" before going on with insertion.